Three scene screens (choosing a time, choosing a condition value operator, and the operate list) each build the same operator picker by hand. Only two of them preselect the current operator. I want one shared way to show this picker, so the screens stay consistent and a future fix lands in all of them at once.

Today ChooseTimeActivity, ConditionValueOperatorActivity and OperateListActivity each create a NumberPicker. Each sets the range from 0 to operators.size() - 1, shows SceneUtil.getChooseOperatorList(operators) as the displayed values, and adds the picker at index 0 of their list. The first two also set the value to Math.max(indexOf(chosen), 0). OperateListActivity has no chosen operator, so it never sets a value. SceneRows already holds the shared row builders for these lists, so a static helper there fits. It takes the list, the operators and a chosen index, and returns the picker, because the activities keep it in a field and read it later.

The helper clamps a negative index to 0, which covers indexOf returning -1. OperateListActivity passes 0, which should behave the same as its current default. An empty operator list still gives a max of -1, as it does now. That is probably a problem, but not one this refactor touches. The activities drop their SceneUtil import, and ChooseTimeActivity imports SceneRows instead. A test should check the range, the displayed symbols, that the picker sits at index 0, and that a missing chosen operator selects the first entry.